The three level-gate checks on PetManager, used by the pet advance, add-level and skill-upgrade handlers, have names that suggest the opposite of what they return. Names like openPetAddLevel and openPetSkillPoint read as "is open", but they return true when the player's level is too low and the feature is locked. reasonLevelOpenFunction is also vague about which feature it guards. Callers misread these easily. They should be renamed so each name says which feature it gates and that true means locked. Behaviour must not change.

Each PetManager method today returns level < a ParamManager threshold: openLvPetAdvanced, openLvPetAddLevel or openLvPetSkillPoint. So true means the player is below the unlock level. In PetMsgHandler, each of the three handlers stores that result in a local called res. On true it sends system message 66 and returns. The logic is right, but the names fight it. "openPetAddLevel" returning true to block a request looks like an inverted-condition bug to any reader. The handler comments already have to explain that true means blocked.

I could flip the semantics so the methods return true when the feature is open, and negate them at the call sites. That touches the comparison itself and risks an off-by-one at the boundary level. A pure rename to isPetAdvancedLocked, isPetAddLevelLocked and isPetSkillPointLocked keeps the strict less-than exactly as it is. The meaning then matches the existing Javadoc ("true为等级不够，功能未开放"), so the rename is the lower-risk fix. In the handlers I also rename res to locked, and I update the comments that name the old methods.

Any other callers of these three methods need updating. That probably means a project-wide search, since they are public. A test should pin the boundary for each method: a level one below the threshold is locked, and a level equal to the threshold is not. It should also confirm that a locked request still yields message 66.